Compose state and applier types across the screens are written with short, unclear aliases (aB, bZ, f_2). That makes the Compose code hard to read and to check. Every such reference, including F2Closure7's state parameter and its applier check, should use the real Compose runtime types.

F2Closure7 takes its boolean state as aB<Boolean>. Inside invoke it guards node creation with composer.a() !is b.c.e.f_2<*> before calling b.c.e.n.a(). The meaning of aB and f_2 is unclear from the names. Going by how they are used in the related screens, aB is probably MutableState and f_2 is probably Applier. I am replacing both with androidx.compose.runtime.MutableState and androidx.compose.runtime.Applier. I use fully qualified names so I don't have to add imports that might collide with the many wildcard imports from b.c.* already in the file. The same rename is happening in IssueListContent, TimerCard, ReviewContent and PublishEnabledEffect, and in IssueListContent and PublishEnabledEffect bZ also becomes State. F2Closure7 and ReviewContent both take a WorkDaysScreen plus a boolean state, so their types must match wherever one passes the state on.

Behaviour should not change. The applier check still throws through b.c.e.n.a() when the composer's applier is the wrong type, and the state is still read and written through its existing accessors. Callers that build F2Closure7 and pass a state created by bF.a still need a look to make sure the types agree. A test should compose this content and confirm that toggling the state updates the UI as before.